The process-wide record of which room the app is currently in is stored in a field called `token`. That reads like an auth token and is easily confused with the session token. The field should be named for what it holds, the current room id, so that room checks and callers stay clear and don't get mixed up with authentication.

Right now `AppConfig.token` holds a room id. `AppRoomService` sets it to `info.roomId` on start. On teardown it clears it only if it still equals `lantaRenInfo?.roomId`, and it stores it in a local misleadingly called `userId`. `RoomActivity` compares it to a banner's `jumpRoomId` and falls back to it when requesting the act list without a roomId. The interceptor, `EnterLantaRenUtils`, `HomeFragment`, and the exit and password dialogs all compare against it, and the follow list checks whether it is set. Comments there even call the user "logged-in" when they mean "in a room". Meanwhile `AppSession.setToken` is the real session token, so the naming invites mistakes.

I'm renaming the field to `currentRoomId` rather than adding a second field alongside it. Two fields would leave stale duplicates. The rename changes no behaviour, only names and comments. Every reader and writer has to move together, including the test bases that reset it to null. Tests should still confirm that clearing only happens when the stored id matches the room.